The class that holds the shared training state (level, list lengths, feedback texts, the user's answer list and the feedback flags) is named `Stratue9giesCognitives`. The name is misspelled and garbled. It makes the code hard to read and search, and it looks broken to anyone who opens the project. I want the class called `StrategiesCognitives`, with every reference in the panel, the feedback helpers, the comments and the tests updated to match. The application must keep behaving exactly as it does now and the tests must still pass. Only the name changes.

This panel reaches the shared training state in two ways. A block of static imports brings in `behind`, `behindChoosen`, `done`, `feedBackText`, `feedBackTexte`, `listLaenge`, `niv`, `nivLaenge`, `oral`, `prot`, `turn`, `usans` and `written` from `esc.Stratue9giesCognitives`. It also uses qualified references, for example in the paint loop and in the loop that checks `modSet` and calls `giveFeedBack(51)`, both bounded by `listLaenge[niv]`. I am renaming the class to `StrategiesCognitives`, so every one of those spellings has to follow the class or compilation fails.

I am keeping the change as a pure rename. The loop bounds, the comparison with "1" and the feedback calls stay exactly as they are. A side cleanup would be tempting, such as dropping the qualified form in the loops because `listLaenge` and `niv` are already statically imported. I am leaving that alone so the change stays a mechanical substitution that is easy to review. The class's own source file has to be renamed as well, since Java ties a public class's name to its file name.

The other references need the same treatment. `Fertig` uses `usans.size()` in its swap checks. `LineBreakSample` uses `feedBackText`, and it also names the class in a comment. The test support and the tests set fields like `spontan`, `analyse` and `positive`. I should search the whole project for the old spelling, including string literals or reflection that a compiler would not catch, and I should clear out stale build output. No new test is needed. The existing suites should pass unchanged apart from the rename: the feedback dialog shows `feedBackTexte[22]`, the model size equals `listLaenge[level]`, and the model sets are checked across levels 1 to 9. Together they confirm the state is still wired correctly.